Downloaded NF-e XML files come out with bytes that depend on the server JVM's default encoding. On a host whose default is not UTF-8, accented characters in the served file do not match the encoding the document declares, which can break parsers and validators. Both XML download paths in NotaFiscalService should always serve UTF-8 bytes, whatever the platform default.

Two methods in NotaFiscalService turn an XML string into bytes for enviarArquivo. The first picks xmlEnvio or xmlResposta from objNota. The second, sendXMLFile, gets the XML from notaFiscalService.xmlNota. Both call xml.getBytes() with no charset, and the existing comment already says this uses the platform default. So on a JVM whose default is, say, a Windows code page, characters like "ç" or "ã" are written in that code page while the XML probably declares UTF-8. The file the client saves is then inconsistent. I'll pass StandardCharsets.UTF_8 in both places and update the comment. That is the encoding NF-e documents declare, and the constant avoids a checked exception and string lookups.

I could instead read the encoding from the XML prolog and encode with that. But NF-e is UTF-8 in practice, and parsing the declaration adds fragility for no gain. enviarArquivo is probably also worth a look, to check whether it sets a response charset in Content-Type that should agree with UTF-8. A test should feed both methods an XML string with non-ASCII characters under a non-UTF-8 default charset. It should then assert that the bytes written to the response equal the UTF-8 encoding.